The start helper for the bodycheck detail screen takes its caller and result callback as opaque single-letter types (c_2, b_2<a_2>). Its signature should instead say what they are: the standard AndroidX result caller, callback and result types. Launching screens for a result should be readable and consistent across the app.

Today BodycheckDetailActivity.start accepts a `c_2` as the launching caller and a `b_2<a_2>` as the callback, both imported from package `f`. The names tell a reader nothing. The call sites make clear what they are. AppNavigator.openBodycheckDetailFor passes its result caller straight through, and BodycheckBlock holds its target as the same type and handles an `a_2` result. So these are AndroidX's ActivityResultCaller, ActivityResultCallback and ActivityResult. I am swapping the three imports for the androidx.activity.result types and retyping the `start` parameters. The body stays as it is: it still builds the intent via contextFromHolder(activity).

I am not adding a wrapper or an alias. That would keep two names for one type. The same retyping has to happen everywhere those types appear, or the calls will not compile: MultimemberActivity, AppNavigator, GymDetailsActivity, ImageResults and BodycheckBlock all need it. contextFromHolder and IntentLauncher probably need a look too, so that they accept the AndroidX caller. A build plus a launch-and-return check confirms the callback still fires. In that check, home fragments should refresh when the caller is a MainActivity.